Composable lambdas and callbacks across the UI layer end their invoke bodies by returning a value from z3.o_2, whose meaning is unclear from its name. Each branch of ActionButtonsContent does this, and so do many sibling classes such as EmptyAction, DateRowContent, AnimalForm and BackupAction. Readers cannot tell at a glance that these functions return nothing meaningful. The wanted outcome is that every such return uses the standard Kotlin unit value, so the code reads plainly and matches what callers of these function interfaces expect.

Right now ActionButtonsContent dispatches on a variant through a switch. Cases 0 to 3 plus default each check the changed-flags bitmask on the composer and either skip or emit a FormSection, or an R.M2_2.h call in case 3. Every branch then returns z3.o_2.a. That value plays the role of "no result" for the M3.e_2 contract, but the name z3.o_2 does not say that. Anyone reading or changing these lambdas has to work out what the return value means.

I plan to swap each of those returns for kotlin.Unit.INSTANCE and leave the branch logic alone. The composer calls, the remembered values and the flag checks stay as they are. I could add a shared local constant or a helper, but a direct reference to the standard value is clearer and matches how every other file in this sweep except BackupAction does it. BackupAction keeps its local unit variable, only with the new type. The change has to be consistent everywhere. If any lambda or function interface still mixes in z3.o_2, readers get a confusing mix, and any code that compares the result by identity may behave differently. I still need to check whether anything compares to z3.o_2.a or depends on it being the same object as Unit. The files not in this set also need a search for leftover uses.

A test should invoke each variant of ActionButtonsContent with a composer in the skip state, and also in the active state if practical. It should assert that the returned object is kotlin.Unit.INSTANCE. It should also confirm that the composition calls, such as the q(false) and FormSection invocations, happen exactly as they did before.